The search screen's tabs are supposed to ask a check listener before switching, so a tab that is not allowed yet cannot be opened. With the Material Components TabLayout the check never takes effect: tapping any tab switches to it regardless of what the check answers. The check should be consulted with the tab's tag on every user click. When it refuses, the current tab and page must stay as they are. When it allows, selection and the registered tab click listener should work as before. Selections made from code should not be affected.

SearchTabLayout finds the tab views by walking its children and matching the strip's simple class name against "SlidingTabStrip". It then reads each TabView's tab by reflection from "android.support.design.widget.TabLayout$TabView" and its field "mTab". These are the old support-library names, but the layout now extends com.google.android.material.tabs.TabLayout. So the strip is probably never matched and the intercepting listener is never installed. Even where it is, the class lookup fails, the tab stays null, and the click passes through unchecked. The tag is also read through tab.h(), an unclear name. I need to point the lookups at the Material internals, "com.google.android.material.tabs.TabLayout$TabView" with field "tab" and strip "SlidingTabIndicator", and read the tag with getTag().

Fixing the names alone still leaves a deeper gap. The listener "swallows" a refused click only by not forwarding it to tabClickListener. But TabView.performClick selects the tab after its click listener runs, so selection happens anyway. Wrapping performClick would need yet more reflection or subclassing of private views. Instead, the listener sets a vetoed flag when check returns false, and I override selectTab(Tab, boolean) to drop exactly one selection while the flag is set and then clear it. Every other selection goes to super. This relies on performClick's select probably ending up in that two-argument overload, which I still need to confirm against the Material version in use. If it does not, the flag would linger and eat the next programmatic selection. Reselecting the current tab also passes through selectTab, so a refused reselect is simply dropped, which is harmless.

The search fragment's tab listener and pager adapter need to use the real Material and AndroidX API names so they keep compiling against this layout. A Robolectric test should cover three cases. A refused tab click leaves the selected tab position and the ViewPager page unchanged. An allowed click selects the tab and calls tabClickListener. A selectTab made from code after a refusal still goes through.